The mail spooler manages its own lifecycle: it keeps its own STOPPED/STARTED constants, its own status field, and its own stop, restart and getStatus methods. Other server services probably get this shared lifecycle from a common base. The mail spooler should follow the same lifecycle pattern as those services. Its settings-loading and logging behaviour must stay the same, and its status should be reported consistently.

MailSpooler implements Service directly, so it carries its own lifecycle code. start() reads the password seed, loads or writes the settings file, wraps IOException and RuntimeException in ServiceException, sets status to STARTED, and logs. stop() only sets status to STOPPED, and restart() calls stop then start. All of this is generic plumbing. ServiceBase presumably already provides it, along with the status constants, and lets a subclass supply only the loading step through load(). I plan to extend ServiceBase, rename start() to load(), and drop the local constants, the status field and the stop/restart/getStatus overrides. Leaving the overrides in place would only produce two competing status fields.

I still need to check some things in ServiceBase. Its start() should call load() and set the status afterwards. A ServiceException thrown from load() should leave the service not started, matching the old behaviour where status was set only after a successful read. Its status constants should give the same STOPPED and STARTED values. Callers that referenced MailSpooler.STOPPED or STARTED, or that called start() expecting this class's code, still need a look. A test should start the spooler on a missing cfgfile and confirm that defaults are written and getStatus reports started. It should also confirm that an unreadable file raises ServiceException without marking the service started, and that restart reloads the settings.